On the merchant selection screen, the promotion slideshow misbehaves when a promotion comes back with a display time of 0. Today that item is rescheduled with no wait, so the pager flips past it at once. The slideshow should still show it for a sensible default of 3000 ms, so every promotion stays on screen long enough to be seen.

In startPromotionSlideshow, the first tick is posted with item 0's getTimeInMilliSeconds. Each later tick reads the time of the item at promoIndex, reschedules the runnable with that delay, and then moves the pager to promoIndex. When a time is 0, postDelayed(this, 0) runs almost at once. That item is skipped visually, and the handler is flooded if several items are 0. Probably the back end leaves the field at 0 when no time is set. I'll fall back to 3000 ms whenever the time equals 0, in both places where a delay is read: the first post and the reschedule inside the runnable. I considered fixing this in the promotion model, but that could change other readers of the field. Keeping the fallback at the scheduling site limits it to the slideshow. Negative values are not covered by an exact check for 0. Whether they can occur still needs a look. The method's doc comment also needs a note on the 0 case.

A test should give the slideshow promotions with a 0 time among nonzero ones. It should advance the main looper and check that the pager stays on the 0-time item until 3000 ms have passed, while the other items still follow their own times. It should also cover a list whose first item has time 0, since the first tick uses that same fallback.